In the task calendar legacy fragment's Dagger subcomponent, the restriction applier and list transformer factories are built without a type argument. There are two pairs. One is built inline for the task management repository and works on task summaries. The other sits in fields and feeds only TaskViewModel's restrictable tasks. Nothing in the wiring says which element type each pair handles. The element types should be stated explicitly so the compiler checks each wiring and the same code no longer depends on inference. Sibling subcomponents need the same treatment.

Right now this subcomponent calls ListRestrictionApplier_Factory and RestrictableListObservableTransformer_Factory with no type argument in two places. Both draw on chatActivitySubcomponentImpl.nameRestrictionFactoryProvider. The first pair is built inline as an argument to the task management repository factory. The second pair is assigned to restrictableListObservableTransformerProvider2 and listRestrictionApplierProvider2, and only taskViewModelProvider receives them. Without explicit arguments, the generic parameter comes from inference, or from whatever the field's declared type happens to be. Elsewhere those field types have been declared with Any, which throws away the information about what the list holds.

I'll pin each pair to its real element type. The repository pair gets RestrictableTaskSummary, which means importing it from the taskmanagement ui package. The TaskViewModel pair gets TaskViewModel.RestrictableTask. The other option would be to rely only on typed field declarations. That doesn't reach the inline repository pair, which has no field. Writing the argument at the call site covers both pairs and reads the same in every subcomponent. The existing comments already say the two pairs are separate factory objects, and that ordering matters: the transformer field must be assigned before the applier that wraps it. I leave both of those alone.

The sibling subcomponents get the same edits. That covers the baby-tasks, project task calendar list, category filter and task calendar fragment subcomponents. I still need to check that any field declarations in this class match the new type arguments rather than Any, and that TaskViewModel actually nests RestrictableTask. The real test is compilation. If a pair is wired to the wrong consumer, there should now be a type error at the repository or TaskViewModel factory. A quick injection check that TaskViewModel still gets a working applier is also worthwhile.